In the personal info screen, the field holding the pending nickname is called `data`, and the `onInput` callback takes parameters named `flag` and `str`. The names say nothing about what they hold. I want descriptive names here, to match the naming cleanup going on in other classes, with no change in behavior.

The fragment keeps the text of the last NicknameReq in a private String called `data`. It marks isUpdate and then writes that into userVo through setNickname, only when the request succeeds. The name `data` is confusing because onActivityResult in the same class also takes a parameter called `data`, an Intent. So a reader has to check which one a line means. I'll rename the field to `nickname`. I'll also rename onInput's parameters from `flag`/`str` to `type`/`text`. The first parameter isn't used in this method, and `type` just describes it better.

This is only a rename, so the request flow, the success path and the toast all stay the same. The onInput callback keeps its signature types, so its callers need no change. I still need to check that nothing else in the file reads `data` as a field. No new test is needed. The existing nickname-update behavior, where userVo changes only on success, should still pass.